Opening the fire hydrant or living water tank screen from the home monitoring menu doesn't use the system the user chose. Those screens expect an `fsystem_uuid` extra, but the home menu only sends `system_uuid`. When the extra is missing, each screen quietly loads a fixed, hardcoded system instead. Each screen should show the system that was actually selected.

Right now, `FireHydrantSystemActivity` and `LivingWaterTankActivity` read `fsystem_uuid` from the intent. If it is empty, they replace it with a hardcoded uuid, a different one in each activity. `MonitoringFragment` puts only `system_uuid` into the intent from both of its click handlers. So every launch from the home menu ends up on the hardcoded fallback, whichever project is loaded. That hides the real problem: the caller never sends the value these screens need. I plan to have `MonitoringFragment` put `fsystem_uuid` into the intent alongside `system_uuid`, using `param.getSystem_uuid()`, in both handlers. Then I'll remove the hardcoded fallbacks so a missing extra shows up as a fault instead of loading the wrong system. I'd rather fix the caller than guess the uuid inside the activity. Other callers that open these activities probably need a check to confirm they already pass `fsystem_uuid`.

The test `hydrantDiagramFromTheHomeMenuFallsBackToTheHydrantKind` starts the hydrant activity with only `system_uuid` and expects two hydrants. That expectation depends on the fallback, so it has to go. A replacement test should open the activity with `fsystem_uuid` set, the way the home menu now does, and check that it loads that system.